The statistics month selection reads the "statisticsMonFirstDate" preferences file with a bare 0 for the mode argument, which hides what the call means. Readers should see the intended private access mode named. Behaviour must stay exactly the same.

When the user picks the month range, this adapter sets selectedRangeType to DateRangeType.CHOOSE_MON. It then reads "statisticsMonFirstDate" through activity.getSharedPreferences("statisticsMonFirstDate", 0) and treats an empty string as day 1. The literal 0 is the value of Context.MODE_PRIVATE. Someone scanning the code has to know that mapping to see that nothing unusual is being requested. The same cleanup is going on nearby: the flexbox setup and HomeFragment are moving from raw ints to named constants, and the pager adapter's -2 becomes POSITION_NONE.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. Nothing else has to change. The preferences file, the key, the empty default and how the value is used all stay as they are. I'm not adding a helper such as AppHelper.getPreference here, because the scope is naming the constant, not changing which storage gets read. The mode's value is the same, so no new test is needed. Any existing check that the month list builds correctly, both with an empty preference and with a stored day, should still pass unchanged.